Loading the feed subscription settings shows the tab chips, team lists and topic cards directly. It does not go through the notifications screen layout, so there is no top bar with a back arrow and no snackbar when notifications are turned off. The notifications screen's own scaffold body is still empty. The loaded settings should open inside the full notifications screen, with the tabs, football teams and news topics shown in its body.

In ScreenContentLambda, kind 1 receives the loaded FeedSettingsState and draws the whole body itself: TeamSelectionList for the tab chips (a click sends ChangeTabEvent), then the football team lists or the news topic cards. Kind 2 is meant to be the notifications screen's scaffold content, but it draws nothing, and SubscriptionUi.NotificationsScreen takes a NotificationsState that the loaded subscription state never becomes. So the two are never connected. I'll have kind 1 call NotificationsScreen with the FeedSettingsState and the event handler, with changed 0 and defaults 4 so the modifier falls back to k1.m_2.a. Kind 2 will take over the existing body code.

Inside the scaffold, the value passed to kind 2 is probably the padding rather than the state, so kind 2 should read the state from owner and cast it to FeedSettingsState. I still need to confirm that NotificationsScreen builds the kind 2 lambda with the state as owner. Otherwise the cast fails. NotificationsScreen and FeedSettingsScreen have to switch from NotificationsState to FeedSettingsState. The state also needs a value that marks notifications as disabled (NotificationsDisabled, when the channels are a disabled MutedTopics) so the screen can show its snackbar. Tests should check that kind 1 leads to NotificationsScreen, that kind 2 renders the chips and lists for state.tab, that a chip click still sends ChangeTabEvent, and that disabled notifications show the snackbar.